Every list adapter has to cast the result of the view holder's getView to ImageView, CircleProgressView and so on. The casts are noise and repeat type information the assignment already carries. Fetching a child view should give back the declared type directly, so adapter code stays short and readable.

Right now, when binding a row, GoodsCarAdapter casts holder.getView(R.id.iv_bg) to ImageView before handing it to Glide. In the handler that tracks download progress it casts holder.getView(R.id.progress) to CircleProgressView before calling setProgress with the percent worked out from arg1 and arg2. The casts are needed because getView probably returns a plain View. The fix belongs in the view holder: getView should infer its return type from the assignment target, for example a generic method bounded by View. That needs a look in BaseViewHolder, and in the superlibrary variant too, since several adapters use that one. I prefer this to adding typed helpers such as a separate image-view getter, which would multiply methods for every widget type.

The runtime behaviour stays the same. A wrong ID or a mismatched type still fails with ClassCastException at the assignment, only now through an unchecked cast inside the holder rather than an explicit one here. Every caller across the adapters should lose its cast in the same pass so the style stays consistent. A test should check that the project compiles, that images still load into iv_bg, and that the progress ring still updates from handler messages.